The TV navigation rail jumps between two fixed widths when the drawer opens or closes, even though the drawer already animates its width. While closed it shows only each tab's first letter as bare text, and when open it swaps that for the full label. The result looks abrupt, and the closed rail has no real icons. The rail should follow the drawer's animated width as it changes. Each tab should show a steady icon (its initial in a circle), with the label sitting beside it and coming into view as the rail widens. Nothing should spill outside the rail during the animation.

Right now NavRail picks its width from the open flag only: metrics.height when the drawer is open and metrics.width when it is closed, both turned into dp. The item content also switches on open. It shows LABELS[i] when open and LABELS[i].take(1) when closed, as one Text with maxLines = 1 and TextOverflow.Clip. The entry point already gets openState, which probably holds the drawer's animated width, but it ignores it. So the rail jumps between two sizes and the text changes at the same moment.

To fix this I want to read openState through the same Real.of bridge used for the other arguments, as a State, and pass its value into NavRail. The value can come out as a Compose Dp or as the a1.f_2 type, whose meaning is unclear. I need a small dpOf helper that accepts either and turns a1.f_2 into Dp through its k field. For anything else it returns null. When the state is missing or the value is neither type, NavRail falls back to the old open-based width, so callers that don't provide a width keep today's behaviour. I could instead keep switching on open and add an animateDpAsState inside the rail. That would run a second animation next to the drawer's own, and the two could drift apart. Following the width the drawer already drives is simpler.

Once the width changes continuously, the content can't depend on open anymore, or the text would still jump halfway through. Each item becomes a Row. It holds a 28 dp circle drawn with metrics.thinStroke in the item's colour with the initial inside at 14 sp, then a spacer of metrics.iconPadding, then the full label at 16 sp. The label uses softWrap = false and clip overflow, so it never wraps into a second line in a narrow rail and is simply cut at the edge. The selected/focused colour logic stays as it is, only pulled into a local so the circle and both texts share it.

Clipping is the important edge case. The Row is now wider than the closed rail, so I add clipToBounds after width on the Column. The labels are then cut at the rail's edge instead of drawing over the content next to it. The clip goes before the vertical padding so it applies to the full rail area. The new Row, Spacer, size, CircleShape and clipToBounds imports are needed. I should check that border is already imported, since the item Box probably already uses it. I also need to confirm that metrics has thinStroke and iconPadding.

The open flag is still passed in and still used for the fallback width. The focus and select behaviour, the enabled = !compact argument, and the route list stay the same. Since the initial is now always visible in its circle, the rail reads the same when closed, and the label appears during the open animation instead of snapping in.

For tests I'd check a few things. With a width state provided, the rail's measured width equals that value, whether the state holds a Dp or an a1.f_2. With no state, the width falls back to metrics.width when closed and metrics.height when open. At the closed width the label stays on a single line and does not extend past the rail's bounds. The circle icon and initial are present in both the open and closed states.